In CrewNoticeActivity, and in the crew message-board post and item screens, a private helper that performs normal setup is named onLoadFailed. The name suggests error handling, which misleads readers about when and why it runs. Each helper should carry a name that says what it actually does.

In CrewNoticeActivity, onLoadFailed is called on every normal start. It looks up the add button, the empty-state image and the read-all text, and the comment says it creates the adapter before adapter.setList receives the cached notices. Nothing about it relates to a failed load. The same misleading name appears in CrewMsgboardPostActivity, where the helper attaches an InputCountWatcher to contentInput. It also appears in CrewMsgboardItemActivity, where it fills the content and time views from msgboard. Each is private, so a rename only touches its own call site.

I'll name each one after its real job: setupViews here, addCountWatcher in the post screen, showNotice in the item screen. I'll keep them as three separate names rather than sharing one generic name, because their jobs differ. Call order and behavior stay exactly as they are, and the existing ordering comments still apply. No new test is needed beyond confirming that the screens still build and display the same.